Changing the tilt ratios on the gyroscope layout does not visibly move its children, although invalidating is supposed to redraw them shifted. The children should be drawn offset by the current ratios, and the layout editor preview should show them unshifted.

Today the ratio setter stores ratioX and ratioY, logs them and calls invalidate(), on the assumption that onDraw turns the ratios into a canvas shift. A ViewGroup usually skips onDraw unless it is marked as drawing itself, and in any case children are painted in dispatchDraw. So the shift probably never reaches the children. I will override dispatchDraw instead. It saves the canvas, translates by ratio times maxOffsetX and maxOffsetY, lets super draw the children, and then restores. This avoids flipping willNotDraw and keeps the offset limited to child drawing. In edit mode I skip the translation so the preview stays still. Each component is clamped with Math.max(0f, …), so negative ratios currently give no shift. I will also update the setter's comment, and check whether an existing onDraw also shifts the canvas, because that would apply the offset twice.

While I'm here, the constructor never recycles its TypedArray after reading radius, so I add arr.recycle() after the last read. A test should cover four things: children shift by ratio times max offset, a negative ratio leaves that axis at zero, edit mode draws unshifted, and the canvas save and restore stay balanced.